The feed card's live/replay status tag breaks when built against the current status-tag layout. That layout names its views ivLiveStatusGif, ivLiveStatus and tvLiveStatus, but FeedsActiveView still refers to them as livingIcon, recordIcon and statusText. The tag should keep working as before: an animated icon with "watch now" while live, a static record icon with "play back" for replays, and hidden otherwise.

In FeedsActiveView, the live branch shows the included status tag root, makes livingIcon visible and hides recordIcon. It sets statusText to R.string.watch_now and starts livingIcon's drawable if it is an AnimationDrawable. The FeedActiveStatus.Playback branch does the reverse, shows recordIcon with icon_home_feeds_active_record, and sets play_back text. Any other status hides the root. The include's binding now exposes ivLiveStatusGif, ivLiveStatus and tvLiveStatus, so the old property names no longer resolve. The same kind of rename is happening in other holders, such as FundConfigHolderV2 moving from one-letter binding fields to descriptive ones.

I'll change only the references: livingIcon becomes ivLiveStatusGif, recordIcon becomes ivLiveStatus, statusText becomes tvLiveStatus. The logic stays as it is. Because views are recycled, each branch still has to set both icons' visibility so state from the previous item is cleared, and that stays. The AnimationDrawable check now reads ivLiveStatusGif's drawable, so that view's source still needs a look to confirm it is an animation-list. Any other user of this include should probably be checked for the old names too. A test should bind a live item and then a playback item to the same view and check which icon is visible, the text, and that the animation runs only in the live case.